The support screens, starting with RaiseConcernBottomSheet, keep their state inside the fragment: binding, the media helper, the photo picker launcher, the view model, the tab id and the selected option. Code outside the fragment can't reach any of it, so callback classes and helpers that live elsewhere can't read or update that state. We want these members reachable from outside the fragment so the work can move into separate collaborators without changing how the screen behaves.

RaiseConcernBottomSheet holds its state as private members. That covers the nullable binding, the lazily built mediaHelper, the photoPickerLauncher registered in a property initializer, the lazily obtained viewModel, the tabId read lazily from arguments, and selectedIndex, which starts at -1 to mean nothing is chosen yet. The launcher's callback is already handed to an outside AddressInputCallbacks(this, 4), so that class gets the fragment but can't see these members. The most direct fix is to drop private on exactly the members outside code needs and leave type, position and the rest private. The other route is to pass each value into the collaborator or add accessor methods, but that means restructuring every call site. The same change is happening to the other support fragments, so I'll follow the same pattern here.

The risky part is what each member does when touched. mediaHelper and viewModel call requireContext(), so touching them before the fragment is attached throws. binding is null outside the view lifecycle. tabId is null when the argument is absent. The launcher must still be registered at construction, which stays true because only visibility changes. A test should check that an outside caller can set selectedIndex and read tabId from arguments, and that choosing a photo still runs the callback through the registered launcher.